The Robolectric test classes each keep private copies of the same small helpers: seeding the logged-in user into the "userInfo" preferences, reading a TextView's text, filling in an EditText, unwrapping an XListView's header adapter, and tapping a RecyclerView row by dispatching touch events. HospitalTest has its own copies, and so do FamilyTest and HealthRecordTest. The copies are drifting apart; the log-in seeds differ, and the row-tap code differs. HospitalTest should use one shared set of helpers and keep only what is specific to hospitals. Its assertions and behaviour should stay the same.

HospitalTest currently defines its own private static helpers. logIn writes only "id" = "10001" into the "userInfo" SharedPreferences. text(Activity, int) casts to TextView and reads its text. rows(ListView) unwraps a HeaderViewListAdapter to get the real row adapter. The service-object picker helper opens the latest dialog, waits until service_object_recy has more than i children, and then fakes a finger tap. It takes getChildAt(i), picks a point ten pixels in from the left and halfway down the row, and dispatches ACTION_DOWN and ACTION_UP. Elsewhere the test casts to EditText to type a description, and it casts row views to TextView to compare hospital and doctor names.

FamilyTest and HealthRecordTest carry near-identical versions of the same helpers. The shared base class, AppTestSupport, is the natural home for them, since every test already extends it for launch, waitFor, intentFor and nextStarted. I'm moving logIn, type, both text overloads (Activity and View), rows, row, and tapRow there as public statics. HospitalTest can then drop its private copies and the imports they alone needed: Context, EditText, HeaderViewListAdapter, ListAdapter, TextView and RuntimeEnvironment. I'm keeping hospital(id), toastAfter and the collect-star helper local, because they are specific to this screen.

Taking over the shared versions changes behaviour in two small ways, and I need to check both. First, the shared logIn seeds more than the id. It also sets userName, mobileTel (the seeded phone) and userIdNo, matching what a real log-in leaves behind. The hospital flows only looked at the id before, so the extra fields should do no harm. They may even make screens that read the name or phone behave more like the real app. Second, tapRow finds the row with the layout manager's findViewByPosition(position), not getChildAt, and it taps ten pixels down from the top, not at mid-height. In the picker sheet nothing has scrolled, so child index and adapter position should coincide. Any point inside the row should resolve to the same item for the touch listener. I'm keeping the existing waitFor on the child count before the tap. That way findViewByPosition runs only after layout has produced the row, which avoids a null row.

There is also the name clash to consider. HospitalTest calls text(detail, R.id.hspname_tv) on an Activity and text(row, R.id.docname_tv) on a View. The base class needs both overloads, so that neither call is ambiguous and neither needs a cast. The new row(list, i) helper simply means rows(list).getView(i, null, list). Using it keeps the hospital and doctor comparisons reading the same way as before, while removing the repeated getView call.

I could have left each test class self-contained. But the copies have already started to disagree, for example on how much of the user to seed and where to tap a row. That is the kind of drift that later makes one suite pass while another, testing the same screen, fails for reasons unrelated to the app. Pulling everything into one place means a fix to tapping or log-in applies everywhere.

No production code changes, so the check is that HospitalTest still compiles against the inherited helpers. Its assertions should still hold unchanged. Selecting a service object in the picker should still record the choice. The rating flow should still show its toast about the missing evaluation, accept the typed "环境整洁" and finish. The search lists should still show the one hospital whose name matches the detail screen and the doctor "王建国", and they should still start the right screens with "h2" and "doc1".